Our signature classes such as EmptySignature and ObjectKey implement our own CacheKey interface. That means they cannot be passed where Glide expects a cache key or signature. They should work directly with Glide's Key type. We want this so we can stop keeping a parallel key abstraction.

Today EmptySignature implements app.key.CacheKey and overrides updateDigest as a no-op. ObjectKey does the same but writes key.toString() as bytes, using CacheKey.CHARSET. Glide's Key declares updateDiskCacheKey(MessageDigest) and exposes its own CHARSET. So our classes don't fit Glide's signature slots without an adapter. Wrapping each one in an adapter is an option, but it adds indirection for no benefit. Implementing com.bumptech.glide.load.Key directly is simpler. The hashing behaviour stays the same: EmptySignature still adds nothing, and ObjectKey still hashes toString().

The work is to switch the import, rename the override to updateDiskCacheKey, and use Key.CHARSET. ObjectKey also moves to Glide's Preconditions. Its Javadoc still links to CacheKey and should probably be updated. Any other CacheKey implementers and callers of updateDigest need a look. A test should pin down two things. EmptySignature must leave a digest unchanged. ObjectKey must produce the same digest as before for equal values, with equals and hashCode still consistent.